In the homework deletion flow, the two ID lists handed to the delete request are named `lists` and `lists2`. The names give no hint of which selection each holds. They should say plainly that they are the send-side and receive-side message IDs, so the call is readable and the two are hard to mix up.

Before the delete request, the method copies the `select_send_ids` and `select_get_ids` sets into new ArrayLists. It passes those copies to `HomeworkListData.getDeteleHomeWork` along with `id`, the user type and `ids`. The copying matters because later edits to the selections must not change what is sent. But `lists` and `lists2` say nothing about their contents. Anyone reading the call has to trace back to the constructors to check that the send IDs come before the get IDs in the argument order.

I will rename them `mesSendIds` and `mesGetIds`, matching their source sets. The copies, their order in the call and the callback all stay the same, so behaviour does not change. The other files in this cleanup rename vague locals the same way. The only risk is swapping the two positions by mistake, so I will confirm the send list still precedes the get list. A test, if one exists, should assert that `getDeteleHomeWork` receives the send IDs and the get IDs in their original positions.